When a prepared initial deployment needs no other deployments, either because the server does not resolve application dependencies or because every dependency is already deployed, the grouped required deployments are never set on it. Clients then get a missing value rather than an empty collection and have to special-case it. The initial deployment should always carry its grouped required deployments. That is an empty list when nothing is required, or one group holding the required deployments otherwise. Copying a deployed onto a new deployable should also work through the type's descriptor alone, without an unchecked cast.

Today `forInitial` builds the deployment and only touches `setGroupedRequiredDeployments` inside the `isServerResolveApplicationDependencies` branch, and only when `addRequiredDeployments` found something. In every other case the field keeps whatever `Deployment` defaults to, probably null. So the shape of the response depends on a server setting and on the repository state. I want the result to be uniform. I will hoist the `required` list out of the branch and set the groups unconditionally: an empty list when `required` is empty, otherwise a single group wrapping `required`. Both are wrapped in a mutable `ArrayList` so later code can still add groups. Grouping stays a single group, as before. Only the empty case changes.

The private `copy` helper creates a new instance from `Descriptor.of(deployed.getClass())` and copies every property through the `PropertyDescriptor`s. It then casts to `Deployed<Deployable, ?>` under `@SuppressWarnings("unchecked")` just to call `setDeployable`. That mixes two ways of writing properties and needs the cast. Instead I will keep the result typed as `ConfigurationItem`, as `newInstance` already gives it, and set the new deployable through the descriptor's "deployable" property, the same way the other properties are set. The copy loop first carries over the old deployable, and the explicit set then overwrites it, so the order matters.

Some things still need a look. The callers of `copy` now receive a `ConfigurationItem`, so they probably need to cast, perhaps with the existing `castAndCheck`. I should confirm every deployed type exposes a property literally named "deployable", since a missing descriptor would likely fail at that call. Any client or serializer that treated a null grouped-required list specially should also be checked. The `PropertyDescriptor` import and the class comment can go.

Tests should pin down four things. With dependency resolution off, `forInitial` yields an empty, non-null list of groups. With resolution on and nothing missing, it is also empty. With missing dependencies, there is exactly one group containing them in the order `addRequiredDeployments` produced. For the copy, the new object should have the same id and property values as the source, point at the new deployable, and leave the original deployed unchanged.